The embedded web server's request handling compares against and returns raw HTTP status numbers: a gateway timeout when the backend socket times out, a bad gateway for other I/O failures, and a plain 200 check when fetching UI resources from the proxied server. Bare numbers like these make the code harder to read and review. The same cleanup is happening in the app's main activity. The server should use named status values throughout so intent is obvious, while keeping exactly the same responses and behaviour for clients.

Right now NanoWebServer builds its error responses with NanoHTTPD.convertStatusCode(504) in the SocketTimeoutException branch and convertStatusCode(502) in the IOException fallback, the else branch that doesn't return the "Not Found" response. Separately, when it proxies a request to the HTML5 repository path on proxiedServer, it checks connection.getResponseCode() == 200 before reading chunks into the output buffer. All three are bare integers. Meanwhile the Aurora activity is moving to named constants, including a switch to HttpURLConnection.HTTP_OK for its own reachability check.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY and HTTP_OK. They are the standard codes, and the server already works with HttpURLConnection objects returned from readOrPostToURL, so no project-level constants are needed. NanoHTTPD's Response.Status enum is the other option the code suggests, since it's used elsewhere (BAD_REQUEST, NOT_FOUND). But the existing code goes through convertStatusCode for these two, probably because the enum lacks them, so keeping that call and only naming the integer argument is the least risky choice. The response-code check compares against an int anyway.

I need to make sure java.net.HttpURLConnection is imported in this file. It probably already is because of the connection variable, but I'll confirm. Behaviour must not change. A test should pin down that a backend socket timeout still yields status 504, a generic I/O failure outside the not-found path yields 502, and a 200 from the repository still causes the body to be read and served.